After a password login, loading the profile details should send the user home the same way a fresh registration does: progress dialog closed, login screens gone from the back stack, fade transition. Today the two paths use separate follow-up steps, so their behaviour can drift apart.

Right now, when a user is present, ProfileDetailsConsumer calls requestFirebaseToken on the activity instance with contact_name. Then it posts ProfileDetailsRunnable(this) to the UI thread as its last step. The registration path does the same job through HomeNavigationRunnable. That runnable is tied to RegistrationResponseConsumer2 and reaches the activity through its owner, so the profile path cannot reuse it. I am changing HomeNavigationRunnable to take the EnterPasswordActivity directly. Then both consumers can post the same runnable, which dismisses the secondary progress dialog, starts HomeActivity with NEW_TASK and CLEAR_TASK, finishes, and sets the fade. The alternative is to keep a second runnable that copies that sequence, and I would rather not maintain both. The token request is also moving to a form called on EnterPasswordActivity with the activity passed in. I am calling it that way here, with contact_name unchanged.

The navigation post stays last, so the UI step still sees every value the consumer stored first. Other callers of either runnable still need a look, and so does whether ProfileDetailsRunnable is still used anywhere. A test should check that after profile details load, HomeActivity starts with both flags set, the dialog is dismissed, and the activity finishes. It should also check that the token request receives contact_name.